The banner source check currently writes the decoded, possibly MRAID-wrapped, source back into the banner JSON under "source" as a side effect. Validation should only validate. It should report and fail on an empty source and leave the banner object untouched, so callers decide where the processed source goes.

Right now `parseSource` in `BannerProcessor` does two jobs. It reports an empty source through `ErrorBuilder` (with the banner id, request URL and slot id) and returns false. Otherwise it mutates `bannerObject` by putting the source under "source" and returns false only if that put throws a `JSONException`. So a method that reads like a check actually rewrites the incoming JSON. Anything reading "source" later probably gets the script-prefixed text instead of what the server sent. I'll reduce it to a pure check: the empty-source report stays exactly as it is, and every non-empty source returns true. With no put left, the `JSONException` catch and its import can go.

The risk is on the caller side. Whatever used to read the processed source from `bannerObject.optString("source")` after this call must now get it another way, probably from the value returned by the method that prepends the script. Every caller and reader of "source" needs a look. A test should pin two things. An empty source still sends the error and returns false. A non-empty source returns true and leaves the banner JSON's "source" field unchanged.